When the token generator runs from a packaged archive instead of a classes directory, it cannot find the `dpgw.spk` key file, so no token can be produced. The key file should be found beside the archive in that case, while exploded-directory runs keep working.

Right now the generator turns the protection domain's code source location into a `File`, takes its path, and joins `dpgw.spk` onto it before calling `readPrivateKey`. That works when the class comes from a directory of classes. When it comes from an archive, the location is the archive file itself, so the lookup becomes a child of the jar path. That location cannot exist, and reading the key fails. The existing comment even says "directory or archive location", which is where the mistake lies.

The fix is to check whether the code source is a regular file. If it is, I use its parent directory. If not, I keep the directory as before. I could load the key as a classpath resource from inside the archive instead, but `readPrivateKey` takes a `File`, and keeping the key outside the archive seems deliberate, so I keep file-system lookup and correct the comment.

Nested-archive layouts that give a non-`file:` URI probably still fail in the `File(URI)` constructor, so that case needs a look. A test should pin down that a classes-directory location resolves `dpgw.spk` inside that directory and that an archive location resolves it next to the archive.